AppClientList triggers compiler and static-analysis warnings: a boolean is compared to true, a local count variable is declared but never used, and the return value of a filter-preparation call is stored and ignored. The code should be cleaned up so these warnings go away, with no change in behavior.

In AppClientList, setEnabled maps its boolean argument to 1 or 0 by comparing it with true. That comparison adds nothing, so the plain boolean can drive the ternary directly. In buildList there is a local items, initialised to -1 and never read afterwards. The same method also stores the result of prepareFilter(pst) in a local i that nothing uses. Both are dead locals that analysis tools flag.

I want the smallest edit that removes the noise. Dropping "== true" keeps the 1/0 mapping the same. I remove the items declaration outright. I keep the prepareFilter call, because it binds the statement's parameters before executeQuery runs, and I only discard its return value. Dropping the call instead would change the query. The query building, the try block and the row loop stay as they are. Existing tests of enabled filtering and list building should still pass. A quick check that setEnabled(true) and setEnabled(false) still give 1 and 0 would confirm it.